The amount form field no longer builds against the reworked form-field base API. The shared field class and the calculator-style amount edit text now expose Kotlin properties instead of getter/setter methods, and the "change enabled" flag has a new name. FormAmount still calls the old methods and names, so the form library doesn't compile. It should build again with unchanged behaviour: the same XML attributes, value updates, end-icon handling and calculator display. The amount-style setting is an implementation detail and should stop being visible outside the library module.

FormAmount reads its XML attributes in init. It passes the app:form resource id through setFormId and the android:enabled flag into isChangeEnabled. In calculator mode it reads the typed value with getAmount() in a TextWatcher and writes it back with setAmount() in showValue. It also registers setInternalChangeListener on the AmountEditText so that currentValue and the end icon follow internal edits. All of these are the accessor shapes the base types no longer offer. FormField now has formId and changeEnabled properties, and FormAttachment and FormDurationPicker switch to changeEnabled in the same way. AmountEditText now has an amount property and an internalChangeListener property that takes a lambda.

The fix is mechanical. I assign formId and changeEnabled directly, read and write amount as a property, and assign the lambda to internalChangeListener. I'm not adding compatibility shims on the base classes. Property access is the idiomatic form now, and the sibling fields already use it. The existing lambda body stays as it is: it sets currentValue and calls updateEndIconVisibility. The amount setter has to accept null, because showValue passes an Amount? straight through. That needs a check in AmountEditText. The isAddStatesFromChildren assignment I turn into an explicit setAddStatesFromChildren(true) call. The ViewGroup getter isn't named in an "is" form, so a property-style assignment probably doesn't resolve cleanly against the framework. Calling the setter leaves no doubt about which member is meant.

I'm making amountStyle internal, which matches how FormAttachment narrows analyticsListener. Anything outside the library module that sets amountStyle will then fail to compile. I still need to search for such callers before relying on the narrower visibility. Inside the module, showValue and the init branching keep working unchanged.

Tests should cover several behaviours. Inflating with app:form sets formId. android:enabled="false" yields changeEnabled false, and leaving the attribute out yields true. In calculator mode, typing updates currentValue from amount and notifies the listeners. showValue(null) and showValue(someAmount) set the edit text's amount. An internal change fires the listener, which updates currentValue and the end-icon visibility. The field should also still take its drawable state from the focused child edit text.